The user-detail screen in this variant no longer lines up with the app dependency service interface, which has been reshaped, so it needs to call the service's current entry points for four actions: starting a call from the profile, the low-profile-completeness prompt, the no-free-greeting dialog, and the insufficient-balance toast. That toast also names the app rather than the currency, so users see a confusing "<app name>不足" message.

Right now TXNewUserDetailActivity goes through AntiCheatManager.getService() to reach IAppDependencyService. It calls startVideoCall with mode 3 when isFromCall is set, and toCompleteProfile when a female user's dataDegree is below 40. In showNoFreeDialog it calls showNoFreeDialog, and in the recharge path it builds the toast from getAppName() + "不足". The interface is being reorganised, and these members probably no longer exist under those names, so this activity has to follow along with NewUserDetailActivity and MYNewUserDetailActivity, which get the same mapping. The toast should use getCurrencyName(), because a shortage is about currency, not the app.

I keep each call's arguments, the null checks on the service, the early returns, and the reportClick("profile_page_click") exactly as they are. The mode 3 here differs from the -3 used in the other activities, so I leave it alone. Some of the new names, initSdk for the profile-completeness prompt and openCameraForResult for the call, are unclear, so I still need to check that the implementation maps them to the old behaviour. A test should check that the insufficient-balance toast shows the currency name, and that each of the four triggers reaches the matching service method when the service is present and does nothing when it is null.